Adding or removing an EPG programme from the watchlist on the Coming Up guide sends the item's layout type as the watchlist type. For items that resetCurrentList() relabels with a display layout type, the backend gets a type it does not expect, so these items are added or removed under the wrong type. EPG items should always be sent as "epg", and NPVR programmes should still be sent as "npvr" when adding.

Today addEpgToWatchList takes itemVO.getItemType() as the watchlist type and only overrides it with "npvr" when getIsNpvrProg() is "Y". removeEpgFromWatchList puts getItemType() straight into the DTO's type. The trouble is that itemType does two jobs. resetCurrentList() overwrites it with layout markers, TYPE_WIP and TYPE_NO_BG, to drive how the row renders, and those markers then leak into the request payload. The clean fix would be a separate field for layout. That touches the VO and the adapter, though, so for now I will map the two layout constants back to "epg" at the point where the request is built.

I want one small static helper that both add and remove call, so the two paths cannot drift apart. Any other type passes through unchanged. In the add path the NPVR override still runs after the mapping, so NPVR precedence stays as it is. A null itemType is still passed through, and the equals calls are on the constants, so null does not throw. A test should check that items tagged TYPE_WIP or TYPE_NO_BG produce "epg" on both add and remove, that an NPVR item added to the watchlist still produces "npvr", and that other item types are sent unchanged. Other callers that read itemType for requests probably need the same check.